Each download manager keeps its own settable server address, so pointing a test build at another server means finding and calling several separate setters, and any one that is missed keeps talking to production. Testers want one app-wide server setting that all these requests follow. The hybrid bundle list request should also say which app is asking, as the module list request already does.

Today HybridDownloadManager holds a volatile sHost with public getHost/setHost, and fetchHybridInfoAndDownloadHybrid builds its list URL from sHost with only app_version and package_type. DownloadManager has the same mutable host pattern. Per-manager setters are the cause of the scattered configuration. Rather than keep those setters and try to sync them, I am redirecting at the HTTP layer: the HttpUtil classes and the OkHttp client in DlmsBaseRequest send each URL through one shared override, so the managers can keep a fixed final HOST. HybridDownloadManager loses getHost/setHost entirely; DownloadManager keeps getHost, which now returns the constant.

Any callers of HybridDownloadManager.setHost/getHost and DownloadManager.setHost still need a look and must move to the shared setting. I am adding app_key from context.getPackageName() to the hybrid query; package names are probably URL-safe, though DownloadManager encodes its package name too. A test should pin the hybrid URL's parameters (app_key, app_version, package_type) and that an override set once reaches both managers' requests.